The category file has redundant Java-style accessor wrappers next to its top-level members. One returns the recipes BiMap and one is a Player extension that forwards to canCraft. This gives two ways to reach the same thing. Kotlin callers should use the property and the plain function directly, so there is one obvious API.

Right now `recipesBiMap` is a top-level val. It reads the server's recipe map by reflection. Next to it sits `getRecipesBiMap()` with `@JvmName("recipesBiMapInstance")`, which just returns that val. Likewise `Player.canCraft(item)` with `@JvmName("canCraftFor")` only calls `canCraft(this, item)`. Neither adds any behaviour. The same pattern exists for `getRecipeBookPlugin()` next to `recipeBookPlugin`. Callers mix the two styles, so the code reads inconsistently. I'll drop the wrappers rather than keep them deprecated, since every caller is inside this project. The odd JVM names were probably only there to avoid clashing with the property getter's JVM signature.

Removing them breaks callers, so those need updating at the same time. The crafting table listener imports `getRecipesBiMap` and must switch to `recipesBiMap`. QuickCraftGUI calls `clicker.canCraft(itemToCraft)` and becomes `canCraft(clicker, itemToCraft)`. The same sweep replaces `getRecipeBookPlugin()` with `recipeBookPlugin`. I'll grep for any remaining uses. Behaviour doesn't change, so a successful compile is the main check. An existing test on canCraft's whitelist outcome should still pass unchanged.